The daily-classics list screen no longer works with the shared hint-list base fragment it extends. Its overrides and helper calls use names the base does not provide, so pull-to-refresh, the load-more footer, the loading indicator and the error hint are not wired up. The screen should behave like the idea list: a spinner during first-page loads, a load-more footer that stops when there are no more pages and offers retry after a failure, an empty-state hint when nothing can be shown, and share reporting that records the channel used.

Right now the fragment expects a base with hooks named createAdapter, findRecyclerView, findSwipeRefreshLayout, onRetry, onLoadData and onCallback. It treats a two-argument onFailure(apiName, msg) as its request-start hook and uses showLoadingDialog, dismissLoadingDialog, finishLoadMore, showErrorState, showContent and setHasMore. It also reaches its context and fragment manager through hostContext() and fragmentManager(). The base list fragment exposes a different set of names. It builds its load-more wrapper from getRecyclerView and getAdapter2, wires getSwipeRefreshLayout to onRefresh, routes footer requests to onLoadMore(retry), and calls onRefresh once from onViewCreated. For ending a load it provides setRefreshing, setLoadMoreEnabled and onDataChanged. Because none of the fragment's names match, the base never picks up its list or its refresh callbacks.

The fix is to rename and remap the fragment so it plugs into that API. IdeaListFragment is already being aligned the same way, and it shows the intended mapping. onStart(tag, msg) becomes the request-start hook, and on the first page it sets the spinner instead of opening a dialog. onFailure(tag, status, object, msg) replaces onCallback as the failure entry point and still forwards the two list and share tags to onError. showHint and hideHint stand in for the error and content states. I could keep the old names by adding adapter methods in the base, but that would give two vocabularies for one behaviour. Moving the fragment onto the existing base names keeps every list screen consistent.

The error path needs care. On a first-page failure where the adapter already holds items, the old finishLoadMore(false) kept the list. onDataChanged does the same job in the new API: it stops the spinner and puts the footer into its retry state. Otherwise the fragment calls showHint. A share failure still shows the toast, and now stops the spinner with setRefreshing(false) instead of dismissing a dialog. The share success path does not clear the spinner. onStart sets it for any request tag while pageIndex is 0, so that path still needs a look.

On success, setLoadMoreEnabled replaces setHasMore, and it also stops the spinner. When the entity is null or the recommend list is empty, paging turns off and the shown items stay as they are. Otherwise the adapter replaces its items when pageIndex is 0, appends them on later pages, and paging follows isHasNextPage.

onLoadMore takes over onLoadData with the same boolean. The base documents it as a retry flag, and the fragment already advances pageIndex and minId only when the flag is false, so a retry re-requests the same page. onClick on tv_refresh now calls onRefresh, which resets pageIndex to 0 so the next successful load replaces the list. getContext() and getChildFragmentManager() replace hostContext() and fragmentManager(). The null-context early return in showSharePoster stays, and so does the reused dialog. Share reporting switches from getShareType to getChannel, which probably follows a change to ShareContent that still needs checking.

Tests should cover several cases. A refresh replaces the list. A load-more appends and advances minId from the last item. An empty or null page disables the footer. A first-page failure with existing items keeps them and leaves the footer in retry state, while a first-page failure with no items shows the hint. A share failure shows the toast and stops the spinner. A share after a quotation click reports the channel.